The two ad-gating checks in this helper class, `CertsSlidingMenstrual()` and `ObreFen()`, call through long dotted chains that do not reach the real ad-cache lookup or the install-source checks. So the class cannot be relied on to decide whether ads may show. Each method should ask the real ad-cache store, using the application context. When nothing is cached, each should fall back to its own install-source rule. Callers should see the same true/false contract as before.

Both methods have the same shape. They check whether an ad is cached and return true if so. Otherwise they return a second flag. The comment says only that fallback differs between them. Today the cache check and both fallbacks go through unclear chains such as `LanraRix.LaterAdaptorNewsstand.NamesDeviceNormalize.CalnoVik...`. These probably do not resolve to the intended helpers. The likely cause is that packages moved: `VipManager` now imports this class from `com.global.vpn.common.ad.LanraRix` rather than `common.ad.helper`, and it swaps its own unclear preference-key chain for a `VipPrefKeys` constant.

I want the cache check to call `PenRatingForbidden` on the handler-side `CertsSlidingMenstrual_2` in `com.telsavio.handler.handler`, passing `ProxyBaseApplication.INSTANCE.getAppContext()`. That class has the same simple name as this one, so I write the fully qualified name instead of importing it. An import would clash with the enclosing class. For the fallbacks, `CertsSlidingMenstrual()` maps to `InstallInfoManager.isUtmSourceAllowed()` and `ObreFen()` maps to `isTelsavioSource()`. That keeps the two methods distinct, as the comment requires. The if/else structure and return values stay as they are.

One edge case is startup order. If either method runs before `ProxyBaseApplication.INSTANCE` is set, the context lookup probably fails, so I need to check the call sites. Other code that used the old chains or the old package path still needs a look. A test should pin down that both methods return true when the cache reports an ad. When it does not, each method should return exactly its own install-source check, and the two fallbacks must not be swapped.